The PAKE cipher suite contract promises that hashing, HMAC, PBKDF and KDF always return bytes. The underlying primitives can probably fail, for example when an algorithm is unavailable or the parameters are rejected. The contract should let these four operations report failure, so the SPAKE2+ exchange can end with a clear error instead of crashing or carrying on with bad key material.

Today `PakeCipherSuite` declares `cryptoHash`, `cryptoHmac`, `cryptoPBKDF` and `cryptoKDF` as returning a non-null `ByteArray`. `Spake2PlusCipherSuite` implements PBKDF and KDF by delegating to `cryptoPrimitives` with the suite's algorithm names. I believe those primitives can return null on failure, which would put them at odds with the non-null interface. Rather than forcing implementations to throw or invent bytes, I will make all four return types nullable, `ByteArray?`. That keeps failure as a value, which fits the existing `Spake2PlusResult` Success/Failure style, instead of adding exceptions to the interface. I leave the random-function method as it is.

Other code has to change to match. The overrides in `Spake2PlusCipherSuite` become `ByteArray?`. Hash and HMAC in that class probably need the same change. Every caller in the SPAKE2+ prover has to check for null and return a failure result rather than use `!!`. I still need to check which error value each call site should map to. The tests should confirm that a full exchange still produces matching session keys, and that a wrong password still ends in `INVALID_PAKE2_CB`. Ideally a test also feeds in a cipher suite that returns null and checks the prover reports a failure rather than throwing.